The coupon order screen's reactive code is written against types with unclear names, such as hv.aa_2 and hr.bm_2, and methods called a, d and n. This makes the activity-lookup logic hard to read and maintain. It should be expressed with the standard RxJava 1 API instead, with the same behaviour.

ActivityListMapper implements hv.aa_2 and turns a store cart entry into a stream of its mj_activity entries through hr.bm_2.d. CouponOrderPresenter calls it through the n operator, after HasGoodsFilter, StoreMatchFilter and HasActivityFilter have run. Because HasActivityFilter only lets through non-empty lists, the mapper needs no null or empty handling. In that respect it differs from CartActivityMapper, which emits a single null for a null or empty list. I am keeping that difference.

I will make the mapper a Func1 whose call method returns Observable.from of the list. I cast to List<MjsActivity> so the Iterable overload is chosen, and I do the same in CartActivityMapper. This cannot be done for this file alone. The flatMap in the presenter needs a Func1 that returns an Observable, so the filters, the other mappers and the presenter chains have to move to filter, flatMap, toList and toBlocking together. A test should check three things for the presenter's activity-list lookup: activities of the matching store are flattened into one list, an empty ArrayList comes back when nothing matches, and groups without goods never reach StoreMatchFilter.